Tapping Share on a group share card in the friends feed does not lead to a proper share. The editor may open, but what gets sent should be a share of that group post (source type 0), not a collect. It should carry the user's typed text as the title.

Right now this branch of NewsfeedEvent builds the forwarded text: the plain content is run through LinkAndEmotionParserUtil, and if it is not empty it is prefixed with "//" plus the name span. It then opens the editor through InputPublisherActivity.show, passing the publish handler, the resource strings, the item time and the retry count. I suspect show is the generic entry point and does not set the publisher up for a share with prefilled content, so the send probably goes out with the wrong kind or source type. InputPublisherActivity probably has a share-specific starter, startSharePublisherWithContent, that takes the same arguments. Switching to it keeps the prefill text, handler and retry behaviour, and I don't have to rebuild share state here. I still need to check that its signature and share handling match.

The test should seed a group, add a group share from another user, and find the first friends-tab card. It should check that the Share label is empty with "Share" as its hint, then tap feed_share and follow into the editor. After typing "Run with us" and tapping send, it should assert that exactly one mobile.publishShare post exists, with that source_id, share_type 154, source_type "0", and the typed title.